TemperatureListener and its sibling result listeners still use the old app.event EventType/Status types and call isAccessResultValid2. This keeps them off the sensor callback contract the rest of the ANT code is moving to. They should use the sensordefs types and the shared access-result check, so temperature sensors keep subscribing to event 201 after a valid access result.

Right now TemperatureListener.notifyResult takes app.event.EventType and app.event.Status. It casts the service to GeocacheSensorHandler and asks its TemperatureChannel owner, through isAccessResultValid2, whether access succeeded. Only then does it install a fresh TemperatureListener as listener201 and call subscribeEvent(201). AntSensorConnection is switching its access check to isAccessResultValid(AntPluginService, CloseReason, ChannelState). The ResultListener interface the listeners implement probably now has that signature too. Once that happens, this override no longer matches, and the old helper method goes away.

I am keeping the change mechanical: swap the imports for app.sensordefs.CloseReason and ChannelState, update the override parameters, and call isAccessResultValid. The behaviour after a valid result must not change. PageSetListener, DeviceListRequestCallback and StateListener need the same treatment. A test should check that on a valid result the handler gets a listener201 and is subscribed to 201, and that on an invalid result nothing is registered.